The parent-container id type in the playable model is called `ContainerId2`, which says nothing about its meaning. Most files also import it under the alias `ContainerId`, so it reads under two names. It should have one clear, descriptive name, used the same way everywhere.

Right now `EpisodeDetailMetadata` types `parentContainerId` with `app.playable.ContainerId2`, imported under the alias `ContainerId`. Other places split the same way. `Broadcast`, the analytics reporters and callbacks, `SubscriptionDataSource` and `SubscriptionUpdater` use the alias. `BookmarkToggleFactory`, `SubscribeStateFactory` and `ShareActionFactory` use the raw `ContainerId2` name. `Playable` uses it without an import line in the shown hunk. The numeric suffix hides what the id identifies, and the alias lets one type read as two names.

I'll rename the type itself to `PlayableContainerId` and import it directly everywhere. Adding yet another alias at each import would just keep the naming split alive. Because it is a type rename, every importer has to move in lockstep. That includes the remaining files beyond these, which probably exist and which I still need to check. Behaviour shouldn't change, so the compiler is the real test. Existing tests around `parentContainerId` propagation should still pass untouched.